Several player behaviours are off. Firing the gun plays its animation on a track that the power-ups also use, so one can cut off the other. When any power-up ends, the music resets to the level theme even if it was not a music-changing power, or if another one is still active. After a power-up button is tapped and activated, the button keeps its pointer claimed. The speed boost speeds up moving down only by over-brightening the down button, not by moving faster. All of these should behave consistently.

In the shooting code the "shoot" animation goes on track 2, and the last bullet clears track 2. Reset clears tracks 1 to 5 as "power-up tracks", so track 2 is probably a power-up animation. Shooting can overwrite it, and emptying the gun can wipe it. I am moving shoot to its own track 6, which the reset comment does not mention (climb is 7). The last bullet then clears 6, and the reset loop runs to p < 7 so the shoot track is also cleared on reset. Track 7 stays untouched. I still need to check that nothing else in the project uses track 6.

removePower(track) always reloads MUSIC_BY_LEVEL_TYPE. That is wrong in two ways. Only the shield and the flash swap the music, so ending any other power should leave the music alone. And if the shield ends while the speed timer still runs, the speed music should come back, not the level theme. The reverse holds too. So I reload music only when track is SHIELD or FLASH. I pick MUSIC_IMMORTAL if powerUpInvinsibleT > 0, else MUSIC_SPEED if powerUpSpeedT > 0, else the level music. This assumes the ending power's own timer is already at zero when removePower runs, which I should confirm. The sound and cloudT stay as they are.

On touch release, the power-up pointer is reset only when the release lands outside the button. A successful activation leaves powerUpPointer[i] set to a stale pointer id. Resetting it in both branches fixes that. In moveDown the 1.5 factor multiplies buttonTarAlpha[2], which pushes it past 1, while the movement ignores the boost. I move the factor onto the boundingBox.y change and keep the alpha at 0.8. Tests should cover these cases: shooting while a power animation runs, music after the shield ends with speed still active, a second tap on a power-up button working, and faster downward movement under speed.